In a test, a question with fewer than the full set of options shows options that do not respond, because their adapters and click listeners are never attached, so it cannot be answered. Also, changing a single-choice answer keeps flags from earlier picks. Every question should be answerable, and a single-choice answer should reflect only the latest pick.

Today the option-binding code scans the options and sets `status1` when it meets an empty one. The block that picks a random colour from `mdcolor_random` and attaches the adapters and listeners runs only when `!this.status1`. So any question that stops short of option J never gets wired up. `status1` is reset to false only after that block, which is too late for the current question. I plan to do the reset before the check, so the block always runs and the flag is still clear for the next bind. Dropping the field entirely might be cleaner, but it may be read elsewhere, so that still needs a look first.

Separately, `handleSingleChoiceClick` records `selectedOption` but never clears `answerFlags`. Switching options can therefore leave stale entries that are probably submitted with the answer. Clearing the flags at the start of each click fixes that.

A test should take a short question, answer it, change the pick, submit, and check that only the final choice is scored.